Copying a JSX comment node with setup(AJsxComment) leaves the copy and the source holding the same position list, so adding, setting or clearing positions on one silently changes the other. Each copy should own its positions, the same as the keyword, identifier and operator nodes.

Right now setup(AJsxComment src) copies content_ and sort_ and then assigns pos_ straight from src.pos_. That makes both nodes point at one list object, so any position edit through either node shows up on both. content_ and sort_ are probably immutable values, so sharing them is harmless. The mutable list is the only real hazard. The sibling node classes AJsxKw, AJsxIdent and AJsxOp are getting the same fix, so the comment node should match them.

I'll have the copy take a fresh ArrayList built from src.pos_ and keep null when the source has no list. That keeps the same null handling the siblings use, so code that relies on a null pos_ doesn't break. A shallow copy is enough only if the position entries themselves are never mutated in place, and that still needs a look. A test should copy a node, change positions on each side, and check that the other side is unchanged. It should also check that a null pos_ stays null after the copy.